When the app starts with authorisation in place, the GPS thread never records a fix. The device's position never reaches MainApplication.location, so anything that depends on the current location has nothing to use. The first fix should be kept, and then listening should stop.

GPSLocationManager calls requestLocationUpdates with only the provider, interval, distance and listener. That form delivers callbacks on the calling thread's Looper, as the class comment says. GPSThread is the caller. While it waits for a fix it probably sleeps or blocks instead of running a Looper, so callbacks queued to it never run. The listener never fires, and MainApplication.location stays null or keeps only the last known fix.

I could give GPSThread its own prepared Looper and loop it. That would clash with its wait-then-stop flow, and the thread would then also need to be quit. The smaller fix is to pass Looper.getMainLooper() explicitly, so the listener runs on the main thread no matter who calls. The listener only writes the static location field, so running on the main thread should be harmless. I'll update the class comment to match. The test should start the app with IS_AUTH set, simulate a fix, assert on the longitude, and check that the location request is removed afterwards.